The Hilt fragment base class for the Laverne host login screen depends on helpers that have nothing to do with Hilt. Its default ViewModel factory comes from a shortcut utility and returns an app-specific factory type. The getContext-fix flag is read through a campaign SDK utility. The attach-time precondition uses a binding utility. These dependencies make the class hard to reason about and tie it to unrelated packages. I want the class to rely only on the standard Hilt and AndroidX behavior for these three concerns, with the same observable contract. Sibling fragments need the same cleanup.

Today getDefaultViewModelProviderFactory is declared to return app.viewmodel2.ViewModelFactory. It delegates to ShortcutUtils.createDebuggerPresenter and passes in the fragment and the super factory. initializeComponentContext builds the FragmentContextWrapper on the first call only. On that same call it sets disableGetContextFix from CampaignUtils.shouldDisableFragmentContextFix. onAttach(Activity) guards against re-attaching to a different activity with CardEventProperties.checkArgument before it calls initializeComponentContext and injectIfNecessary. None of these helpers is what Hilt expects here. A shortcut "debugger presenter" as the ViewModel factory is especially doubtful, because Hilt's ViewModel injection probably needs its own fragment factory.

The fix is to use the Hilt and AndroidX pieces directly. The return type becomes ViewModelProvider.Factory, which is the type the AndroidX override expects. The body calls DefaultViewModelFactories.getFragmentFactory with the same arguments. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The attach guard uses dagger.hilt.internal.Preconditions.checkState with the same condition and message. A failure there is about the fragment's state, not a bad argument, so checkState fits better. I keep the surrounding structure unchanged: the first-call-only initialization and the check running before the wrapper is created. I could keep wrapping with ShortcutUtils, but that would leave the odd dependency in place.

Widening the return type to ViewModelProvider.Factory may break callers that relied on the ViewModelFactory type. I still need to check for such callers. The four old imports become unused and should go. The same edit applies to the other generated Hilt fragments, including HostLogin, CreateAccountLaverne, AppPreviewQrCode and the settings language sheet.

Tests should pin down three things. Hilt-injected ViewModels resolve through the default factory. Reattaching to the same activity passes the check. Attaching to a different activity throws with the existing message.